Fetching carousel channel details breaks in two ways. For a single channel, if the response has no data, or its first element is null, the code only logs a debug message and then goes on to dereference the data anyway, so it crashes. For the batched all-channel fetch, a null data list throws. Also, the next batch is requested once per program in a response instead of once per response, so batches get skipped or fetched out of order. Empty responses should be ignored cleanly, and every id batch should be fetched exactly once, in sequence.

In the single-channel callback, the guard checks whether `result.data` is null or its first element is null, but it is joined with `LogUtils.mIsDebug`. It only logs and never returns. Execution then reads `result.data.get(0).live`, which throws on a null list or null element. An empty list is not checked either, so `get(0)` would go out of bounds. I'll make the guard cover null, empty and a null first element on its own. I'll return out of it, and keep the log inside a nested debug check. Nothing useful can come from a response with no channel, so returning early is the right behaviour rather than going on with the `ChannelDetail` already built from `currentChannel`.

In the batched callback, the loop iterates `result.data` directly, so a null list throws. The earlier size log uses `ListUtils2.size`, which probably tolerates null, but the loop does not. I'll iterate over an empty `ArrayList` when data is null, so a failed batch produces no details but still lets the paging continue. Returning early there would stop the remaining batches, which I don't want.

The bigger bug is the paging. `pageIndex` is incremented and the next batch is requested inside the per-program loop. A response with N programs advances `pageIndex` by N and fires up to N nested synchronous calls, each of which recurses into further batches. Batches get skipped, and with an empty response no further batch is ever requested, so the chain stalls. I'll move the increment and the `callSync` for `idBatches.get(pageIndex)` after the loop, so each response advances exactly one batch. The call stays synchronous and nested, just inside the callback rather than the loop. The `pageIndex < pageCount` bound stays as is. I still need to check that `ArrayList` is imported.

Tests should pin a few cases. Null, empty or null-first data in the single-channel path returns without throwing and without touching the cache. A batch response with null data continues to the next batch. With three batches whose responses carry several programs each, `nextProgramCarousel` is called exactly twice more, with batches 1 and 2 in order, and every program's detail is cached.